The function dispatcher's country-selection case and its payment-session value-update case no longer match the classes they call into. The address field state, the payment session, the country selector and the key/value sources have renamed or regrouped their members. A submit source, for example, now exposes its values as entries. Both cases must keep their current behaviour: select the chosen country, merge the incoming values, turn on validation after submit, and replace the state only when something changed. Without that, this dispatch path breaks.

Case 2 reads the current values from the session's fields source and keeps them as a map. It takes the incoming map from the key/value source, falling back to the current values when that is null. On a submit source it sets the force-validation flag, then builds a config. If the values or the config differ from what the state holds, it selects the new country and writes a fresh AddressFieldState. Case 1 selects the country through the country element's controller before walking the element groups.

The collaborators now expose different member names. The session holds the value state and the session state separately. The provider is called factory, the validation flag is initialized, and config building is createResolver. Country selection goes through a page selector's selectPage. The source's values are read through entries, and SubmitSource now implements getEntries. I am renaming only. The conditions stay as they are: `m != m2 || n2 != state.value.config`, the StateSource/SubmitSource branches and the null-country guard. I am not reworking the logic around the new types.

The AddressFieldState constructor is now called positionally. One slot receives null where layout was passed before, the checked value comes from settings.c, and there is a trailing 8 whose meaning is unclear to me. Each argument still needs checking against the constructor's parameter order. A test should pin several things: a StateSource with null entries emits nothing new; a SubmitSource flips initialized and yields a validating config; a changed country reaches selectPage on both paths.